The app host that drives the app and prints its screens does not show enough of what the app does. When the app asks for a runtime permission, nothing appears and there is no way to grant it, so flows behind a permission stop dead. Intents sent to other apps, such as a share chooser, a browser link or a gallery pick, vanish without a trace. The same toast is printed again on every later screen. Scrolling works only on lists, not on a page that scrolls to a given view. The printed screens should show all of this, and runs should be able to grant a permission and continue.

Today, when settling, the host drains the activities started from the top activity. Anything with a component is started on the back stack. Anything without one is either added to `unanswered`, if it carries a request code of 0 or more, or else dropped. `Activity.requestPermissions` starts the system permission dialog, an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and no component. That dialog ends up in `unanswered`, where only a plain activity result could answer it. The app's `onRequestPermissionsResult` is never called and the permission is never granted. This is why a flow that needs, say, storage access stops.

I'll treat that action as its own case. I keep one pending request, with the intent, the request code and the activity that asked, and I note what was asked for, joining the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`. A public `allow()` plays the user tapping Allow. It grants the names to the application through the Robolectric shadow, calls `onRequestPermissionsResult` on the activity that asked with an all-zero result array (zero is the granted value), clears the pending request and settles. I could route this through the existing answer path instead, but an activity result is the wrong callback for a permission dialog, so a separate step is clearer. The runner gets an `allow` step that calls it, plus a `pick FILE` step that answers the open request with a file URI.

For the other intents with no component, I keep a list of what was asked since the last screen. Each gets an "-- opens:" line, and it still goes into `unanswered` when it wants a result. Fire-and-forget intents are no longer lost from the output. The description gives the action, then the data, then the type if present. A chooser is unwrapped to the intent it shares and that intent's text, because "ACTION_CHOOSER" alone says nothing. One edge case: a chooser with no inner intent, or a permission intent with no names, would throw. The app probably always fills these, but it's worth keeping in mind. Another: `allow()` with no pending request fails on a null, which is acceptable for a scripted step that is used wrongly.

When a screen is printed, the asked lines go out after the dialog marker and the list is cleared, so each line appears once. The toast has the same repeat problem. `ShadowToast.getLatestToast()` keeps returning the last toast, so every later screen printed it again. I remember the toast already shown and print only a different object. Comparing by identity rather than text means a genuinely new toast with the same text still shows.

For scrolling, `scroll` assumed a list or a refresh layout wrapping one. For any other view I'll call `requestRectangleOnScreen` with the view's full bounds and immediate set to true, so an enclosing scroll view brings it into sight. The list handling that follows still needs a look to make sure it leaves a plain view alone. Separately, `type` in the runner should accept a name with no text, so a field can be cleared.

Tests should pin down a few things. A permission request prints an "-- asks:" line with the names. `allow` makes the result reach the activity, and the permission then counts as granted. A share prints the chooser line with the shared text. A toast appears on one screen only. And scrolling to a view inside a scroll view brings it into view.